InfoActivity crashes as soon as it opens on a device whose network is not GSM, such as a CDMA phone. Even on GSM it gathers the device details but never shows them, so the screen stays empty. Separately, the telephony tracking writes the device ID, phone number, SIM serial number and subscriber ID to the log at info level, where any log reader can see them. The activity should open on any network type and display the collected details, with cell ID and LAC included only when a GSM location exists. Tracking should keep storing every reading but stop logging values that identify the device or its subscriber.

Both displayTelephonyInfo and trackTelephony cast the result of tm.getCellLocation() straight to GsmCellLocation. The comment above the cast in displayTelephonyInfo already admits the problem: any other CellLocation subtype throws ClassCastException. On a CDMA network the platform returns a CdmaCellLocation, so the activity dies before it shows anything. Both methods already handle a null loc, and in trackTelephony cellid and lac then keep their previous values, or 0 before the first call. So the smallest fix is to hold the result as a plain CellLocation and use it as a GsmCellLocation only when instanceof says it is one, and otherwise treat it as null. Then a non-GSM location follows the existing "no location" path. I could add a CDMA branch that reads base station and network IDs, but the fields and text here are GSM concepts, so I leave that out.

displayTelephonyInfo builds deviceInfoStr and then drops it. Nothing puts it on screen, so even a GSM device shows a blank activity. I want the string visible, and the simplest way is to put it in a TextView and set that as the content view at the end of the method. That adds no layout resource, and the method becomes something a test can observe.

In trackTelephony, the Log.i calls for deviceid, phonenumber, simserialno and subscriberid expose identifiers to anyone reading the log. I remove only those four calls and keep the fields, because other code probably reads info.deviceid and the rest, and the existing test asserts on deviceid. Cell ID, LAC, software version, operator name, SIM country code, SIM operator and the cell info string stay logged. I update the Javadoc to say that only non-identifying readings are logged. Other places that log these values should probably get a look too.

The test should give the shadow TelephonyManager a device ID and a CdmaCellLocation, build the activity through setup(), and confirm it is not finishing. It should then take the first child of android.R.id.content as a TextView and check that its text contains the device ID line, which proves the string now reaches the screen. It should also keep the existing GSM tracking check, that a location with LAC 12 and CID 345 sets lac and cellid. Finally it should go through ShadowLog for the "SETS: Tracking info" tag and assert that no message contains the device ID.